The heartbeat role provider manager accepts and returns any BaseManager as its role provider. That is too loose: callers get back a generic manager and must cast it before asking for heartbeat role information. The stored, set and returned provider should be typed as the heartbeat role provider contract, so that misuse is caught at compile time.

Today HeartbeatRoleProviderManager keeps roleProvider as a nullable BaseManager. setProvider takes any BaseManager, and getProvider hands one back. Nothing ties the stored object to the heartbeat role behaviour, so any manager can be registered. Consumers probably have to downcast to reach the role methods, and that cast can fail at runtime. The cause is simply that the declared type is wider than the intent. I'll narrow the field, the parameter of setProvider and the return type of getProvider to HeartbeatRoleProvider. I prefer this to keeping BaseManager and checking types at runtime, because the compiler then enforces the contract for free. The clear path that sets roleProvider to null, plus the logging and Logger calls, stay as they are.

Other code has to follow. Every call site of setProvider must pass something that implements HeartbeatRoleProvider, and those implementations still need a look. Callers of getProvider can drop their casts. A test should register a HeartbeatRoleProvider, check that getProvider returns that same instance, and check that it returns null after clearing.